The splash logo lingers in the texture caches after the splash screen ends. Nothing draws it after startup, yet it keeps a cache entry and a GL texture, and it gets reloaded on every new surface. The splash should delete its logo from both the general lookup and the loaded-texture cache once it is done, so that neither returns it afterwards. The texture tests currently rely on the logo staying loaded and must stop doing so. They should also confirm that the logo is gone from both caches.

The texture tests use "/logo1.png" as their stock example of a loaded texture. lookupOrderAndCache checks that FindAndroidTexture and CreateTexture agree on it. It also adds a fake PackedTextureData with that name to a second atlas and expects CreateTexture to prefer the atlas entry. freeAndRestore frees every Android texture, then looks the logo up again. It expects the same object back with a new id, and a fresh id again after onSurfaceCreated. All of this assumes the logo is still cached when the tests run, and once the splash cleans up after itself, that assumption fails.

The tests cannot simply call CreateTexture on the logo first. That would reload it and put back the exact state we mean to rule out. Instead I switch the examples to a texture that stays loaded for the whole run. "/kimberly.png" fits, and since it is probably a font, I rename the local in freeAndRestore to font. The atlas-override check works the same way with the fake entry named after it, and removing the entry in the finally block still keeps the extra atlas clean. In freeAndRestore the texture also has to stay in the cache across FreeAndroidTextures. Only a texture that is still registered comes back as the same object, so kimberly suits this better than a texture the splash has just dropped.

The new guarantee needs checks of its own. TextureManager.Find("/logo1.png") and FindAndroidTexture("/logo1.png") should both return null. I put these first in lookupOrderAndCache, before anything could call CreateTexture and recache the file. Checking both matters because the splash could drop its logo from one cache and leave it in the other. The null from FindAndroidTexture also relies on that call only consulting the cache and not loading the file. The lookup comment says that loading from file is CreateTexture's last resort, but that is worth a check.

The code that frees the logo on splash exit still needs a look, to confirm it removes the entry from both places. The draw path for later frames also needs checking: it must not reach the logo by name afterwards, since a lookup would quietly load it again. The freeAndRestore assertion that "Quick start" is drawn after the surface restore stays as it is. It shows that the menu still renders once the logo has gone.